Several view lookups across the app still cast the result of findViewById, for example `(ImageView) itemView.findViewById(R.id.imgView)` in the card adapter's view holder. These casts are redundant and lint flags them. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the card adapter's view holder, `imageView` is assigned through an explicit `(ImageView)` cast on `itemView.findViewById(R.id.imgView)`. In the same block, `titleView` and the `TextView` locals already rely on the generic return type, so this cast is the inconsistent one. findViewById infers its type from the assignment target, which means the cast adds nothing. Leaving it in only keeps a "redundant cast" warning alive.

The same pattern appears in the main, phrase, record, settings and base activities: `recyclerView`, `edSearch`, `btnRecord`/`btnPlay`, `toolbar`, `listView`, `emptyView`, `adContainer` and the settings rows. I'll clean them all in one pass rather than file by file. The cast `((TextView) findViewById(R.id.tvPhrase)).setText(...)` in the record activity has to stay, because there is no assignment target to infer the type from. Behaviour doesn't change, since a wrong view type would still fail at runtime, still at the assignment, where the compiler inserts the cast. A compile plus a quick smoke test of each screen is enough.